The balance response callback can crash when the selected currency has no name or short name filled in. The two debug log calls pass those array entries straight to Log.i, which rejects a null message. A missing value should be logged as text instead of taking the screen down.

When the balance request returns, the callback sets the submit button text from currencyCodes, then logs currencyNames and currencyShortNames at selectedCurrencyIndex under the tags "xhje" and "KYJE". Android's Log.i throws on a null message. If either array entry for the selected index is still null, for example when the response lacked that field, the handler dies at the log line. It never gets to fill in neededAmountEdit and availableAmountEdit. Those setText calls build their strings by concatenation, so a null there shows as "null" and does not throw. The log calls are the only fragile part.

The smallest fix is to wrap both log arguments in String.valueOf, which turns null into "null". That matches how the text fields already handle a missing value. I could also skip logging or guard with a null check, but the logs are cheap diagnostics and a visible "null" in logcat is useful. A test should run the callback with a null entry at the selected index and check that both edit fields get their text without an exception.